The state collector's final step reads the flag through StartupNavigationKt.readFlag, and that call no longer resolves to the helper that now owns this logic. The resume path needs to point at the current flag reader so the collector builds again. It must keep sending the callback the negation of the flag.

At case 5, after throwOnFailure on the resumed result, the collector calls callback.accept with the negation of StartupNavigationKt.readFlag(stateHolder), so a set flag arrives as false. The flag reader now lives in AppScreenHelpers in the same widget package. That version probably takes a concrete j2.a1_2 parameter rather than whatever stateHolder is declared as. The unclear name j2.a1_2 is what it expects. So I swap the import and call AppScreenHelpers.readFlag with stateHolder cast to j2.a1_2.

I keep the negation and the Unit return exactly as they are. Only the source of the flag changes. The cast fails at runtime if stateHolder is ever some other type, so I still need to check where stateHolder is assigned and confirm it is always a j2.a1_2. I could drop the cast by widening readFlag's parameter, but that would touch every other caller of the helper. A test should pin down both outcomes: a set flag delivers false, and an unset flag delivers true.